EMF files with embedded bitmaps often render wrong or fail outright. Only 32-bit uncompressed bitmaps stored bottom-up are decoded today. Palette-based and 24-bit bitmaps, and top-down ones, are not handled. A compressed bitmap makes playback throw instead of skipping the record. Each common uncompressed depth and row order should draw correctly. An unsupported bitmap should simply draw nothing, so the rest of the file still renders.

Today `StretchDiBitsRecord` copies the whole BITMAPINFO buffer but parses only its leading header. Any color table after it is never read. `convert` handles only BI_RGB and assumes 4 bytes per pixel with a positive height, so 1-, 4-, 8- and 24-bit bitmaps and top-down bitmaps come out wrong or are rejected. For any other compression `convert` returns null, and `getSubimage` then throws a NullPointerException, which ends playback. I want `convert` to take the color table and its offset after the header, pad each row to whole 4-byte units, and treat a negative height as top-down. The null result should be guarded so an unsupported record is skipped rather than aborting everything.

The test builder currently emits only a fixed 32-bit, 2x2 record. I need an overload that sets bit count, signed height, compression and a color table, and writes the record sizes and offsets to match. The existing helper can delegate to it. The playback test should draw the same 2x2 pattern (blue top-left, green bottom-right) as 24-bit with padded rows, 8-bit through a palette, 32-bit top-down and 32-bit bottom-up, checking both corners of each. It should also draw an 8-bit bitmap with compression 1, which must leave white behind it, and then a polygon after it. The polygon shows that playback carries on past the unsupported record.